Several Robolectric test classes repeat the same setup by hand. Each one sets the application context, starts the stub cloud server from the seed file, points the base URL at it, and often fetches a token too. Each also has its own copy of a polling wait loop. This duplication invites drift and makes new tests tedious to write. The goal is one shared place for this setup, with the tests behaving as they do today.

In this request test, setUp assigns BaseApplication.mC from RuntimeEnvironment, starts CloudServer on port 0 with stubs/server/seed.json, and sets UrlUtil's base URL to that port. Reply.await loops up to 500 times while neither bean nor failure has arrived. Each pass sleeps 10 ms and idles the main looper. The activity, fragment and presenter tests carry near-identical copies of this code. Some of them add a getToken sign-in, a thread-pool reset and a click helper on top. I'm pulling all of it into a shared TestHelper: startServer, await taking a BooleanSupplier, and in the other tests signIn, openPools, pause and click.

Here the changes are small. setUp becomes a single startServer call that returns the CloudServer, so tearDown can still stop it. Reply.await hands its condition, bean or failure being non-null, to TestHelper.await. That helper needs to keep the same bounds, 500 tries of 10 ms with a looper idle after each, or timing-sensitive tests may start failing. It probably also needs to keep returning quietly on timeout, as the loop did, so the assertNotNull checks still report the failure. The shadowOf, Looper, File, RuntimeEnvironment and BaseApplication imports are no longer used in this file. The check that this refactor is right is the existing tests still passing unchanged.